The dialer pad search test does not yet check the case where the typed digits begin at a later pinyin syllable while the first key also fits the start of the first syllable, as with 王小明 (Wang, Xiao, Ming). A matcher that settles on the first syllable after one matching key would miss such contacts. We want a test that pins down that they are still found, with the correct part highlighted.

The test `typedDigitsFindContactsByNameDigitsAndNumber` adds two contacts, waits until `ContactManager` holds two, and types digits on the `DialerPadView`. It checks a single full syllable ("726" for San), initials ("27" for Bob Smith) and a number fragment. None of these covers backtracking. I add 王小明 with its own number and raise the wait count to 3. Then "9426" is a good probe. The 9 fits W of Wang, but the 4 cannot follow it, since Wang continues with A on key 2. The only way to match is to restart at Xiao. The same digits also spell Zhan, so 张三 must appear as well, highlighted "Zhan". I expect both rows in that order, probably because results follow contact order. That needs confirming against the row formatting the `type` helper produces.

A second probe, "94266464", runs across a syllable boundary into XiaoMing. It confirms that the match keeps going from the later syllable into the next one and that the highlight covers both, and it should exclude 张三. I am only changing the test. If the current matcher fails these assertions, the search code needs a look. The existing assertions stay unchanged.